The environment layer classes carry leftover clutter. There are redundant casts of journal.getObject(CEModel.class) to CEModel, and there are vague parameter and variable names such as `b`, `i`, `guLayerObject` and `lightSrcAdapter`. This makes the code harder to read and review. Tidy these up without changing behaviour.

In CELightLayer the journal constructor casts journal.getObject(CEModel.class) to CEModel before delegating. CEPanoramaLayer does the same when it calls super. I believe getObject is generic over the requested class, so the result is already typed and the cast is noise. I'll confirm the signature before I drop the casts. If it returned Object, removing the cast would not compile.

setVisibleInternal takes a boolean named `b`. It compares it with isVisible() and, only when they differ, pushes it to every IC3DOnscreenProvider view camera through setLighted. Renaming `b` to `visible` makes that intent obvious and leaves the logic exactly as it is. Alongside this I'm fixing misleading names elsewhere: `lightSrcAdapter` actually holds the "Radius mode" adapter, `newPanoramaLayer` is a PanoramaSettings, and there is the `i` in the LightingSettings enums. These are pure renames and cast removals. Nothing new needs testing beyond a clean build and the existing lighting toggle still working.